The static `inflate` and `bind` helpers on our data binding classes that take no component argument currently pass `null` as the binding component. So any default `DataBindingComponent` set for the app, such as one providing custom binding adapters, is silently ignored when callers use these short forms. They should behave like the framework's own helpers and use the app-wide default component.

Right now each no-component overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`, supposedly to force initialisation. It then delegates to the component-taking overload with `null`. The mapper read does nothing useful for the caller. Passing `null` means a component installed through `DataBindingUtil.setDefaultComponent` never reaches these bindings. Adapters that depend on that component would then fail or fall back, depending on how the bindings resolve them. I'll delegate with `DataBindingUtil.getDefaultComponent()` instead. It returns the configured default, or `null` if none is set, so apps without a default see the same behaviour as today. I'm dropping the unused mapper locals and the `DataBinderMapperImpl` import. I'm not keeping the initialisation trick, because calling `DataBindingUtil` touches that class anyway.

The same pattern appears in every binding class: the search item bindings, the listing filter bindings and probably others. Each one needs the same edit, including the stale "reading the mapper" comments in the listing filter bindings. A test should set a default component, inflate a binding with the short overload, and assert that the binding's component is that default. It should also check that with no default set, the component stays `null`.